PlayerStreamsRepository still refers to a local `EmptyItems` placeholder type for its empty-list value, while the rest of the codebase is moving to the standard Kotlin empty list. Switch it to the standard one so the code is consistent and the two types are never mixed.

In the loop that builds `addonGroups` from `sources`, PlayerStreamsRepository declares a local `empty` of type `EmptyItems` and assigns it `EmptyItems.INSTANCE` on every pass before checking `hasNext`. That sentinel stands in for an empty list. Elsewhere the same kind of cleanup is under way: SeasonEpisodesContent and CatalogSection are switching their empty defaults to `kotlin.collections.EmptyList.INSTANCE`, and the coroutine classes are replacing their ad hoc continuation types with `Continuation`. Leaving this file on `EmptyItems` would keep two types for the same concept.

The fix is narrow. I import `kotlin.collections.EmptyList`, retype the local, and assign `EmptyList.INSTANCE`; the loop's control flow stays the same. I could instead call a factory like `emptyList()`, but the neighbouring files reference the singleton directly, so I match them. Whatever reads `empty` after the loop probably treats it as a `List`. That still needs a look, since the declared type changes. A test should confirm that an empty source list gives empty groups.